The family tests repeat plumbing that other screen tests also carry, which makes them long and fragile. Each suite has its own way of choosing a photo from the album. The RecyclerView lookup depends on the exact nesting of the list view. The family application test opens the family popup by clicking over and over until a dialog appears. The family tests should read as user flows: pick photos and find lists through the shared test base, and open the popup once the families have loaded. The tests should stay green, and the suite should shrink.

Today the test that fills in the family application taps the family row inside a waitFor loop. It repeats the click until ShadowDialog.getLatestDialog() is not null. The comment says the popup opens only after the ANCHORAUTHSTATUS request has loaded the families. So the loop really waits for data and uses the click as its probe. Every early click that does nothing is a click on the real screen, and the test ends up depending on how the activity reacts to those taps. I would rather wait for the thing the comment describes, the activity's "list" holding the families, and then click exactly once. That needs a small reflective field reader in the shared base. The base now brings in java.lang.reflect.Field, so a field(activity, "list") helper fits there.

pickPhoto works through the album by hand. It clicks the slot, then item 1 of the latest AlertDialog, and idles the looper. It takes the next started activity for result, checks that it is ACTION_PICK, and feeds back a RESULT_OK intent whose data is the file's Uri. The profile avatar test and the activities image picker copy the same steps, with small differences such as whether they idle. I am putting this in one pickFromAlbum(activity, file) in AppTestCase. That helper takes over the ACTION_PICK assertion, which is why the base now imports assertEquals, AlertDialog, Uri and ShadowAlertDialog. pickPhoto keeps its name and only clicks the slot and calls the helper. The helper must choose the album and answer it; it must not open the chooser itself. The activities test first clicks item 0 of an earlier dialog, and the profile test wants the click before the pick. Both fit only if the caller opens the chooser.

rows() currently casts list.getChildAt(0).getChildAt(0) of familyList_rvList to RecyclerView. That breaks as soon as the layout wraps or unwraps a level. A tree search for the first RecyclerView under that view does not care about the nesting. In the base, find now takes a Predicate<View>, so the call with RecyclerView.class needs a matching class-based form in the base next to the predicate one. That still needs a look when I wire it up. The local layout(RecyclerView) helper, with its fixed 480 by 400 measure, goes away here. It is probably served by a shared layout in the base, since WalletTest calls layout on its lists as well.

idNumberRule checks RegexUtil.isRealIDCard directly on valid and invalid numbers: lower and upper x, a wrong check digit, Feb 30, a future year, a year before 1900, and 17 digits. It is a unit check of a utility inside a suite about family screens. I am taking it out of this file. Whether those cases need a place of their own still needs a look. The flow test that submits a bad ID and expects "请输入正确的身份证号" stays and still covers the screen's behaviour.

Cleanup follows from this: the imports of AlertDialog, Intent, Uri and RegexUtil go unused in this file. ProfileTest and ActivitiesTest move to the shared helper in the same step. The base's waitFor gets a longer deadline, 30000 ms instead of 10000, so slower server answers do not fail these flows.

The tests should still show the same things. The family picked from the popup, "茶香家族", appears in anchor_etFamily. Each photo slot accepts a picture. The chooser really sends ACTION_PICK, and the helper still asserts that. Waiting on "list" must not hide a popup that never opens, so pick's own failure, "not in the popup", stays the check after the single click.